The maker's background-music list takes track URLs straight from music.json. Those URLs always point at the fixed CDN host, so the tracks ignore the server the app is configured to use. A test or alternate server therefore can't serve the music. Track URLs should follow the configured server, just as the other network content does.

Today buildMusicList reads music.json, and for each entry it calls MusicItem.createMusic with musicName and the raw musicUrl. Whatever host is baked into the JSON is what the player fetches. The rest of the app probably goes through ApiFactory to pick its host, so the music list is the odd one out. Against a local test server the track URLs still point at the real CDN. I'd rather not edit music.json or add a second copy of it per environment. Instead I'll keep the CDN host as a constant, MUSIC_HOST, and swap it at load time for ApiFactory.host(MUSIC_HOST). That call presumably returns the configured override, or the default if none is set.

I'm using a plain string replace on the URL. Any URL that doesn't contain the constant passes through unchanged, so an entry with a different host isn't damaged. The constant has to match the JSON prefix exactly, scheme included. I should still confirm how ApiFactory.host behaves when no override is set. A test should load the list with a test server configured and check that every music item's URL starts with that server's host. Titles should stay untouched.